When I open a group chat from my groups list, some group features fail because the chat screen cannot always work out which server-side group it is. Examples are picking someone to @-mention, sending a red packet to the group, and opening a group red packet. The screen only has the chat's messaging id. It tries to map that id to the group through a cached list of my groups, and when that lookup fails it ends up with 0. The list that opens the chat already knows the group's id, so the chat should use it and these features should work reliably.

Today the chat screen receives "uid", "nickname", "headimagename" and "chatType" from its intent. It keeps the messaging id in toUid. Whenever it needs the server-side group id, it calls groupIdOf(toUid), which looks the group up in the cached list of my groups and returns 0 when the group is unknown. That one lookup feeds three places: the "groupId" extra given to PickAtUserActivity when the user types '@', the target id of an outgoing group red packet, and the target id when an incoming group red packet is opened. If the cache is empty or stale, all three get 0.

MyGroupAdapter already holds the group's gid when it builds the intent for ChatActivity, and it already passes it as "groupId" to GroupsPendActivity. The clean fix is to send the same extra to the chat and read it with getIntExtra("groupId", 0). Refreshing the cache before every lookup is another option, but it adds a network dependency to something the caller already knows. Other screens may still open the chat without the extra, so I keep groupIdOf as a fallback instead of removing it.

I will add a small helper that returns the intent's groupId when it is non-zero and otherwise falls back to groupIdOf(toUid). All three call sites will use it, so the rule lives in one place. Because 0 means "not supplied", an explicitly passed 0 simply falls back, which matches the old behaviour. Single chats still use packet.getUid() for the target, so they are unaffected. Other places that open a group chat without the extra probably deserve a look later, but the fallback keeps them working as before.

A test should open the chat from the groups list while the group cache is empty or missing that group. It should then check that the extra started for PickAtUserActivity, and the red packet entity handed to SendRedPacketActivity, carry the real gid. A second case should open the chat without "groupId" and confirm the cached lookup still supplies the id.